On the serial keypad, the left button does not reshuffle the keys. Users expect it to lay the keys out in a new random order, as a shuffle button, so the layout can be changed whenever they want. Listeners must also be told each time the layout changes, so that code tracking the keypad's state stays in step. The button's size and placement should stay as they are; only what a tap does should change.

Today the left button in KeyLayoutHelper is wired to LeftClickListener, which does not reshuffle. The helper already knows how to build a key order (buildKeyOrder) and apply it (applyKeyLayout), and it has notifyListeners. So the simplest fix is to point the left button at a small listener that does exactly that: build a fresh order, apply it, then notify with focus 1000. I keep the sizing code for the button (getLeftButtonSize, setButtonSize) untouched, since only the click behaviour should change. I could inline an anonymous listener in the layout code, but the other keypads keep their listeners in separate classes, so I follow that pattern for consistency.

Listener classes live outside the helper, so they need a way in. I give KeyLayoutHelper public fields and static accessors for state, index, the encrypted key bytes, the busy flag, notifications, the current order (currentMode) and applying an order (switchLayout), mirroring what the other keypad views are getting. Some of these are only thin wrappers. I still need to check that the static forms the new listener calls really exist, or else route it through currentMode and switchLayout. A test should check that one tap gives a valid permutation of the same keys, that the layout is redrawn, and that listeners get exactly one notification with focus 1000 per tap.